On the rewards tab, a signed-out user sees a sign-in prompt. After they sign in and return to the app, the tab still shows the sign-in prompt instead of the rewards page. The tab should notice the sign-in on return and show the rewards page. Leaving without signing in should keep exactly one prompt, not stack copies.

The scenario I need to cover is resume after sign-in. DashboardActivity opens on the rewards tab, and when no one is signed in it shows a SignInSignUpFragment. Once signed in, it should show OptInWebFragment. The tab probably only decides which fragment to show at first setup, so a sign-in that finishes while the activity is stopped goes unnoticed on return. Re-deciding on every resume risks adding a second SignInSignUpFragment when the user comes back still signed out, so that duplicate case needs pinning too. The fix itself lives outside this file.

The test I'm adding to this file is RewardsTabSignInReturnTest. It builds the activity and waits for the sign-in fragment. It runs a stop/restart/resume cycle with no sign-in, idles the main looper, and asserts exactly one SignInSignUpFragment. Then it stops the activity, calls signInAs with a test account, restarts and resumes, and waits for OptInWebFragment. Signing in while the activity is stopped mirrors the real flow, where sign-in finishes in another screen.